The weather icon in the local service list starts through an app-specific coroutine launcher helper. That helper is being phased out. The adapter should start this work with standard kotlinx.coroutines APIs, and the icon should still load on the main dispatcher after binding returns.

Right now the bind path for the weather item calls CoroutineLauncher.launch with AppDispatchers.main. It passes a WeatherIconLoader built from the data and the ivIcon view as the block. The comment above it says the icon may appear after the method returns, so it is fire-and-forget. I want to drop the dependency on CoroutineLauncher and launch directly from a CoroutineScope on AppDispatchers.main. The work goes inside a lambda that calls load() on the loader. WeatherIconLoader is probably being changed elsewhere to expose a load function instead of being a block itself, so that class needs a look too. I'm keeping the dispatcher, so threading behaviour should stay the same.

A fresh CoroutineScope per bind isn't tied to any lifecycle. That is probably no worse than the old launcher, but I should check what CoroutineLauncher did about cancellation. One known edge case is recycled view holders, where a late load can still land on a reused icon. A test should confirm that binding a weather item still launches the load on the main dispatcher and sets the icon.